When the recorder fails to prepare, the activity still calls start on it, which throws and can crash the app. Leaving the activity also leaves its recording timer scheduled. A failed prepare should give up cleanly, and closing the activity should stop the timer.

Right now startRecording builds a new MediaRecorder in AppState.mediaRecorder and calls prepare. If prepare throws an IOException, the catch block only logs "prepare() failed" and execution falls through to start(). On a recorder that is not prepared, start throws an IllegalStateException, and nothing catches it. The doc comment even says start is still called. What I want is for the catch block to release the recorder, set AppState.mediaRecorder to null and return, so that no half-built recorder stays in shared state. Other code that reads AppState.mediaRecorder, such as a stop path, probably needs a look to make sure it checks for null. I'll update the comment to say the recorder is released without starting.

The second issue is the timer. timerHandler runs timerRunnable, which probably reposts itself, so it keeps running and holds a reference to the activity after the activity is gone. I'll add an onDestroy that calls removeCallbacks before super. I'm using onDestroy, not onPause, because the recorder deliberately outlives this activity instance, and stopping the timer in onPause would also stop it during ordinary backgrounding. A test should check two things. First, a forced prepare failure leaves mediaRecorder null and raises no exception. Second, after the activity is destroyed, no timer callbacks run.